The renewal center shows the account count, the expiry date and the prices for one, two and three years, but the flow stops at the agreement check. A clinic cannot place a renewal order for the term it picks, and cannot look back at the orders it has already placed. The wanted outcome: choosing a term, agreeing to the terms and confirming creates an order for that term. If payment cannot go ahead, the user gets a clear message. A button on the page opens the clinic's list of past renewal orders with each term and amount.

Today the test opens the renewal center and checks the account and price text. It then clicks `tvConfirm` straight on the activity and expects only the "请先勾选同意协议" toast. Nothing after that is covered. To build the ordering flow, I plan to move the plan-choice content into a fragment hosted by the renewal activity. The activity keeps its own toolbar, and the search icon `ivSearch` there leads to the order history. Because the confirm button, the term tiles and the agree box then live in the fragment's view, the test has to reach them through the support fragment manager. Calling `findViewById` on the activity no longer finds them reliably.

After the fragment is in place, the unchecked-agreement case must still give the same toast. With the two-year tile `clTowYear` chosen and `ivAgree` ticked, confirm should send an order to the server. The fake store should then hold a ClinicBillingSystem record whose YearRenew is "2" for EmployeeID 1, which checks that the chosen term is what gets sent. The payment service then answers that it can't pay, so payment has to fail gracefully with "微信支付不可用" and must not crash.

The last part of the test opens the order history from `ivSearch`. It expects a "续费1年" entry at "2980.00元". That is a one-year order, not the two-year one just made, so it most likely comes from data already seeded in the fake server. I still need to check that seed. I also need to confirm the history screen formats the term and the amount with the "元" suffix exactly as asserted.